The layout-id mapper's documentation is stale and contradicts itself. Its class comment carries two clashing versions of the same text, one still claiming only six layouts, and the lookup table is sized for six entries although forty layouts are mapped. The comments and sizing should match the real layout count.

The class comment on DataBinderMapper starts one explanation, says the constants run from 1 to 6 with activity_edit_funding_order left out while FundingOrderModifyBinding is not built, and then restarts with a general wording that runs "densely from 1". The constants now reach LAYOUT_FRAGMENTWITHDRAWAL = 40, so the older sentences are wrong. I drop them and keep the general wording, which stays true as layouts are added. The rule that zero stays unused still holds, because SparseIntArray.get returns 0 for a missing key.

layoutIds is built with new SparseIntArray(6) and its comment says six entries. That is harmless, since the array grows, but misleading, so I change both to 40. I do not compute the size from the constants, because a literal is simpler and the comment already says it only sets the initial size. A test should check that every R.layout key in the static block maps to a distinct nonzero constant. The other binding classes get a different comment cleanup: Javadoc moved from setVariable onto setViewModel, and b() renamed to executeBindings() in comments.